BackStackEntryNameRefCopy extends the unclear base type w_2 and publishes its shared INSTANCE as k_2, not the standard Kotlin property-reference types. It should use the standard runtime types, as the rest of the codebase is moving to, so it is readable and links against the real Kotlin library.

Right now BackStackEntryNameRefCopy, the reference to the local delegated property "backStackEntry", extends w_2. Its single shared INSTANCE is typed k_2. Those names say nothing. It already imports Reflection and KDeclarationContainer from the real kotlin packages, so the file mixes two naming schemes. BackStackEntryNameRef, which this class mirrors in owner, signature and name, is getting the same treatment. Other files are also moving from m.* aliases to kotlin.* names such as Unit, Function1, Lambda, Intrinsics and PropertyReference1Impl.

A zero-receiver property reference maps to PropertyReference0 as the base class and KProperty0 as the public type, so I swap exactly those two imports. I keep the getOwner and other overrides, and the behaviour, as they are. Anything that reads INSTANCE and expected k_2 probably needs a look. A useful check is that the project compiles and that INSTANCE still reports the same owner, signature and name as BackStackEntryNameRef.